A loaded merchant result (MerchantDataSourceModel) cannot go through Java serialization, for example when passed in an Intent or Bundle, once details or shop_arr hold any merchants. Serialization only works for empty results today. Results with data should serialize, and every nested model should come along intact.

Only the outer MerchantDataSourceModel implements Serializable. MerchantModel does not, so writing the object graph throws NotSerializableException as soon as a list holds a MerchantModel. The nested lists have the same gap. MerchantModel.zuixin_product_arr holds ProductCenterModel, which is not Serializable either. CertificationModel is probably reachable from these lists too, so both of those classes need the marker as well. I'll still check the element types of details and shop_arr to confirm nothing else in the graph is missed.

One option is to make MerchantModel a static nested class. I'd rather not: code that builds instances through an enclosing object may depend on the current form. Keeping it a non-static inner class works because its hidden reference points to MerchantDataSourceModel, which is already Serializable.

A test should round-trip a result with non-empty details and shop_arr, including merchants with products in zuixin_product_arr. It should check that the fields survive and that no exception is thrown.